Every task processor builds a successful result with its own argument names. This file uses downloadData, originalSource and devicePath. Other processors use localFilePath/downloadUrl, data/meta, downloadUrl/fileUrl/deviceInfo, outputUrl/originalUrl/deviceSavePath, or expectedDevicePath, all for the same three or four facts. The result type should have one agreed set of field names that every processor fills in the same way, so callers and maintainers don't have to remember which processor says what.

In this file there are three places where the URL processors return TaskResult.Success. One is the case where the download finished and the local file:// path is passed as downloadData. Another is the url_plain_text_and_submit path, which passes an empty downloadData because the article was already submitted. The last passes the response's download_url with a forced non-null. Each of them also passes originalSource and devicePath. These names don't match what the other processors pass. The book, image, txt, pdf and upload-only processors use no single vocabulary for the converted output, the original source, the metadata map and the path on the reader. The result type is being defined once as a sealed class with resultUrl, an optional sourceUrl, metadata and an optional savePath, and every call site has to move to those names.

I am keeping this to a rename. Values and behaviour stay as they are: the empty result on the already-submitted branch, the force-unwrap of download_url, the metadata maps and the DevicePathManager.getDeviceSavePath calls all stay. I could add aliases or a secondary constructor for the old names, but that would keep the inconsistency alive, so I won't. Any code that reads these fields, such as the consumer of CloudTaskProcessor.process, probably needs to move to resultUrl, sourceUrl and savePath as well, and I still need to check that. A test should check that each processor's Success has resultUrl set to the file:// path or the download URL, sourceUrl set to the original URL, and savePath matching the computed device path.